Several list screens each carry their own identical copy of the load-failure handling: stop the loading shimmer, hide it, show the "some issue" toast. Keeping the copies in step is error-prone. Load failures should behave the same on every screen, with that behaviour defined in one place.

Right now HomeCategoryActivity has a private showLoadError that stops binding.shimmerLayout, sets it to GONE, and toasts R.string.some_issue. The async load calls it in two cases: when parsing throws a JSONException and when the response fails the success check. CategoryActivity and LearnToDrawActivity have the same method word for word, and SketchListActivity has it with SketchListActivity.this as the toast context. They all extend BaseActivity, so I move a single protected showLoadError into BaseActivity. It takes the ShimmerFrameLayout as a parameter, because each activity owns its own binding and BaseActivity cannot reach it. An abstract getter for the shimmer would force every subclass to implement it, including ones with no list.

In this file, both call sites pass binding.shimmerLayout. The private method goes away, and so does the Toast import, which is now unused. View is probably still used elsewhere in the file, so that import stays. The result on screen should not change: shimmer stopped, shimmer hidden, same toast text. A test should cause a malformed JSON response and a failed response, then check for exactly that.